The binding class for the five-star rating row in the meal feedback dialog is called RatingStarsBinding3. The name gives no hint of which screen or layout it belongs to, and the trailing number suggests there are other near-identical rating bindings. Please give it a descriptive name tied to the meal feedback dialog, so readers can tell what it binds and where it is used. Its behaviour should not change.

Today FeedbackMealDialogBinding keeps its included rating row in a ratingFood field typed as RatingStarsBinding3. Its constructor takes that type. Its bind method finds ratingFoodView, checks it for null, then calls RatingStarsBinding3.bind on it. The star binding only binds an already inflated view, with a LinearLayout root and five ImageView stars. Nothing in its name ties it to the meal feedback layout, and the suffix 3 is unclear. I want the name to say where the binding is used, so I am renaming the class to FeedbackMealRatingStarsBinding. I am changing only the name, not the lookup order, the exceptions, or the fields.

The rename touches the class declaration, its constructor, the return type of its static bind, and the new call inside bind. In this dialog binding it touches the ratingFood field type, the constructor parameter and the bind call. Any other code that refers to RatingStarsBinding3 by name also needs a look, probably including other dialogs or fragments that use ratingFood's fields. A test should pin down that binding the dialog still gives a ratingFood with all five stars filled in. It should also check that a rating layout missing a star still throws NullPointerException with the missing ID, as before.